The toast helpers in CommonTools have names that don't say what they do. showToast, showActivityToast and showToastRes give no hint which one shows a message tied to a given activity, which shows an app-wide message, and which takes a string resource id. This leads to mix-ups at call sites. We want the helpers renamed to names that state their scope and argument. Every caller across the app (settings, login, live red packet, video recording, web rules and others) needs to move to the new names with no change in behaviour.

In ACT_Setting, toasts go through several CommonTools helpers. onSwitchingIdentityFailed and the shop-change path (where getShopChangble() is 0) call showActivityToast(activity, msg). The without-code-pay callbacks and the clear-cache dismiss listener call the one-argument showToast(message). The names don't say that one is bound to an activity and the other is global. In other callers, showToastRes, which takes a resource id, is just as opaque. The same CommonTools cleanup also moves callers from dp2px to dpToPx, for example in TCVideoRecordFragment.

I'm doing a straight rename and not adding wrappers or deprecated aliases. A second name for the same helper would keep the confusion going. The mapping is one-to-one: showActivityToast becomes showToastMessage(activity, msg), showToast becomes showGlobalToastMessage(msg), and showToastRes becomes showGlobalToastFromResourceId(resId). Arguments stay the same at every call site, and so does the surrounding logic. The TextUtils.isEmpty guard in onSwitchingIdentityFailed stays. The switch reset after onWithoutCodePayUpdated stays. The "关闭免密支付成功" text stays.

The CommonTools definitions have to be renamed in step with the callers. Every other caller in the project has to be updated too, including LiveRedPackageTaskPw, RegisterLoginActivity, CommonUrlImpl and any further ones. A missed call site would fail to compile, so I'll grep for the old names before finishing. Tests don't need new behaviour. A build plus a smoke check that these toasts still appear is enough. Where a toast appears, for example after a failed identity switch or on the global toast after clearing the cache, nothing should change.